The login screen no longer matches the APIs the rest of the app now uses. It calls EventBus, the TabLayout tabs and the segment switch listener through short, unclear method names. It opens the identifying-code popup with a method the popup flow no longer uses. Its requests go to MemberRequest entry points that have since been renamed. In particular, phone quick-login sends a register request rather than a login-by-code request. The screen should compile and behave like the register screen: quick login should log in with the SMS code, and the verification-code flow should use the same request as registration.

Right now LoginActivity subscribes and unsubscribes on EventBus with `a(this)` and `c(this)`. It builds its two tabs with `newTab().a(...)` and attaches itself as tab listener with `mSegmentSwitch.a(this)`. These names are unclear. The register screen, the red-envelope screen and the live fragment are all moving to the readable library calls: `register`, `unregister` and `post` on EventBus, plus `setOrientation` and a proper `RefreshLayout`. The login screen has to follow or it stays inconsistent. For TabLayout the natural equivalents are `setText` on the tab and `addOnTabSelectedListener` on the layout, since the activity already implements `TabLayout.OnTabSelectedListener`.

The request side matters more for behaviour. The quick-login submit path checks `isEmpty()` and then calls `MemberRequest.register` with the phone and code, reporting to `mHandler` with what 10. On a login screen that should be `loginByCode`. I keep the same arguments and the same what code so the handler branch for 10 still applies. I don't switch to the register screen's `registerByCode`, because that call belongs to account creation. The `getData` callback from the identifying-code popup currently calls `checkValidCode`. RegisterActivity now routes this callback through `submitPassword` with type 1, so login uses the same call with type 0. The ver/verify arguments, the phone and what 12 stay unchanged. The name reads oddly for a code request, and I'll confirm its semantics in MemberRequest before relying on it.

The popup is still created with `IdentifyingCodePopup.create(this)`. The register screen opens it with `show3(view)` instead of `show(view)`, so I match that here. That way both screens present the popup the same way, and `getData` still arrives through the same callback interface.

Other things need a look. The handler cases for 10 and 12 should be checked to confirm the responses from `loginByCode` and `submitPassword` parse the same as before. `onDestroy` must still unregister from EventBus before `super.onDestroy()`, and its order stays the same. A test should cover three things. Quick login with a valid phone and code must send a login-by-code request, not a registration. Requesting a code with a valid number must open the popup and send the type 0 request. The tabs must show their two labels, with the first tab selected and selection changes reaching `onTabSelected`.